Tutors cannot post a new announcement to a batch or course, or edit an existing one, from a background send. The data layer only offers accept/reject/delete for announcements. Sending and editing need to work through the data manager, so notices go out even after the user leaves the screen.

Today the DataManager interface exposes acceptRejectAnnouncement, which takes an mq.i_2 body and lets the implementation route it to updateAnnouncementCall. Nothing covers creating an announcement, or editing its text, attachments and SMS flag. The send presenter builds plain Gson JsonObject requests: buildBatchRequest, buildMultiBatchRequest, and the edit body with announcementId and toDelete set to 0. The background service needs somewhere to send them.

I am adding sendAnnouncement and updateAnnouncement, both taking a JsonObject. That way the presenter can pass its builders' output as-is and does not have to wrap it in i_2 itself. AppDataManager does the wrapping, mapping send to addAnnouncementCall and update to updateAnnouncementCall. The null-token fallback to an empty string follows acceptRejectAnnouncement. Edit and accept/reject share one endpoint, so the edit body has to carry toDelete 0. A test should check that each method reaches the right call with the body unchanged.